The donation list for a charity post stays empty even when the server returns donations. The screen fetches the data, but the rows never reach the list. Each donor should appear with their avatar, nickname, amount and pay time, so users can see who gave.

In LookJZActivity's load callback, the code parses the JSON array `ja` and sets `isWu` when the page holds fewer entries than `rows`. It then sends message 3 to the handler. Nothing is ever added to `list`, so the adapter has no rows to show, whatever the server returns. I'll loop over `ja` and build one LookDS per entry. The time comes from `payTime` and the amount from `tmpTotal`, both on the entry. The image comes from `urlImg` and the nickname from `nickname`, both on the nested `user` object. Each row is added to `list` before the handler message goes out.

Any field can be missing, so I'll guard each with `has()` and fall back to an empty string, or 0.0 for the amount. A missing `user` object would still throw, but the surrounding catch already handles that. The LookDS class, with its getters and setters, has to exist alongside this. A test should add two donations to a charity post, open the screen, and check that the ListView shows two rows. It should also check that the total and donor-count labels are filled in.